The YouTube list in the fan-club screen breaks when the user briefly leaves it. If they press Home or switch screens while videos are loading and then return, the list stays empty and nothing reloads it. Even when a load finishes, the list doesn't refresh to reflect it, so the loading footer can linger after an error. Videos should finish loading across a stop and restart, and the list should update when loading ends.

Right now the fragment creates YoutubeJsonLoader in one place and calls execute() there, and nothing else in the class starts it again. onStop calls cancel(true), which interrupts the background work. Then onCancelled runs instead of onPostExecute. Stopping is routine (Home, another activity on top), but the fragment is not recreated on return, so the load is simply lost. I'll move the cancel into onDestroy, which pairs with where the loader is created. Restarting the loader in onStart is the other option, but it would refetch on every return and needs care with a task that is still running. Calling cancel on a task that has already finished is harmless.

The second problem is that onPostExecute sets requestException and loadingMore, and getCount reads those flags. But the adapter is never notified, so the ListView keeps its old row count and the load_more footer stays. I'll call notifyDataSetChanged on mAdapter after loadingMore is reset, matching the other feed fragments. Since the task can now complete while the fragment is stopped, I still need to check whether onPostExecute's getActivity() use needs a null guard. A test should stop and restart the fragment mid-load and expect the list to populate, and should force a network error and expect the footer to disappear.